Activity request codes and permission request codes in the More screen are bare numbers: 2 for the login result and 12 for the hotline call permission. Other screens reuse the same numbers, so the values have to stay in sync by hand across files. These codes should be named shared values, so a mismatch cannot slip in silently.

MoreActivity launches LoginActivity with startActivityForResult(intent, 2) and matches case 2 in onActivityResult when the result is RESULT_OK, then refreshes through setupLinkContractLayout. In onRequestPermissionsResult it matches case 12 and hands the result to PermissionValidator.onCallRequestPermissionResult. The same 2 also appears in StartChargingActivity, HomeActivity, PrincipalActivity and the map fragment, and 12 in HomeActivity, and nothing ties them together. HomeActivity forwards 2 to the fragment, so all of these places have to agree on the same value.

I'll use Constants.LOGIN_REQUEST for the login round trip and PermissionValidator.CALL_PERMISSION for the call permission. That way the call code stays next to the validator that asks for it. Both must be compile-time constants, probably static final int, or the switch cases won't compile. They should probably keep 2 and 12, so any caller I miss still matches. The "Request code 2" comment goes stale and needs rewording. A test should check that login success still refreshes the link-contract layout and that a call-permission result still reaches the validator.